The flying "add to cart" item is invisible for its whole flight. The view is hidden the moment its bezier animation starts, so users never see it travel toward the cart. It should be visible while it flies and disappear only when it reaches the cart.

Right now the onAnimationStart callback of the AnimationListener sets the flying view `v` to View.GONE. The comment there says it is hidden on start and removed from the overlay 100 ms after the flight ends. Because of that, the whole flight animation runs on a view that is gone, so nothing is drawn. onAnimationEnd only starts the ObjectAnimator that bumps the cart icon's scale and never touches `v`'s visibility. The fix is to swap where the visibility changes happen. I make the view VISIBLE in onAnimationStart, and set it to GONE at the top of onAnimationEnd, before the cart bump animation begins.

I considered just removing the GONE call. That would leave the item sitting over the cart for the 100 ms before the overlay removes it. Hiding it at the end avoids that brief leftover. I still need to confirm where the 100 ms removal is scheduled, but it probably needs no change. I rewrite the comment in onAnimationStart so it matches the new behaviour. A test should check that the view is VISIBLE after the animation starts and GONE once onAnimationEnd has run.